On the add-products screen, typing a price that isn't a valid number (for example "abc" or "1.2.3") and then adding or saving makes the app crash. Instead it should tell the user the price format is wrong, keep them on the screen to fix it, and save nothing.

When the price text is non-empty, it is parsed with Float.valueOf. That throws NumberFormatException on bad input, and nothing catches it, so the activity crashes. An empty field is already handled by setting the price to 0f. This parse sits inside the routine that fills currentProduct. That routine is reached from at least two places. One is the add action. The other is bindEventListener, which calls initComponents first so that a product that was filled in but not yet added still gets saved.

I'll catch the exception right at the parse, show "价格格式不正确！", and return before setPrice or anything after it runs, so a half-filled product isn't added. I'll also wrap the initComponents call in bindEventListener with the same catch and message, then return. That way saving stops before the empty-selection check and before any save. I'm not fully sure initComponents always reaches the parse, so the outer guard is a cheap safety net. Tests should check three cases: a bad price shows the toast and adds and saves nothing, an empty price still becomes 0, and a valid price is still stored.